Several DAO classes, including PreferenceDao, refer to the Room database type through an unclear short name, d0_2, in imports, casts and constructor parameters. A reader cannot tell from the code that these are Room transaction and query calls on the database. We want these references to use Room's real, readable database type, RoomDatabase, so the DAOs are easier to follow and check. Behaviour must stay exactly the same.

PreferenceDao keeps its database in a field of type Object. Each call site casts that field to d0_2 before calling it. insertPreference runs assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful, and endTransaction in a finally block. The long-value query asserts, then passes the cast object to AppUtils.queryWithFullCursor. The constructor takes a d0_2 as well. The method names make it clear the type is Room's database class, so the need is readability: the name hides what the object is.

The smallest correct move is to change the import to androidx.room.RoomDatabase and the casts and constructor parameter to match. I leave the Object field and the casts in place rather than retyping the field. When i is not 2, the constructor stores the database directly. The i == 2 branch is probably where the field takes on some other role, so a stricter field type could break that path. j0_2, f_2 and a_2 keep their current names for now so the change stays narrow. I also leave the doubled semicolon after endTransaction alone, since it is harmless.

The same rename has to happen in every other DAO that imports d0_2, such as SystemIdInfoDao, DependencyDao and WorkProgressDao. AppUtils.queryWithFullCursor and IpcDispatcher probably need their parameter types updated too, or the calls won't compile; I still need to check them. A test should confirm that insertPreference still commits and always ends the transaction, and that the long-value lookup returns the stored value for a key.